The toast helpers on the popup base activity are being consolidated under names that state the toast duration. PopHangProductOperateActivity still calls the old helpers, showToastRes and showToastText, for its validation and refusal messages. These are the combo-product quantity lock, the waiting-hang status lock, the empty or zero quantity and amount checks, and the lowest-discount warning. These call sites need to move to the short-duration helpers, showToastResShort and showToastTextShort, so the screen builds against the consolidated base class. Users should see the same messages as today, each shown as a short toast.

Right now this activity raises every user-facing message through showToastRes for string resources and showToastText for formatted text. In onClick, the qty_ll branch refuses when product.getGroupUid() > 0. The status_ll branch refuses when hangReceipt.getFlag() == 5. In commit(), the trimmed qty and amount strings are checked for empty and for exactly "0", and each failure shows input_null or can_not_input_0 and returns. When lowestDiscount is set and is greater than manualDiscount, a formatted lowest_discount_warning is shown before the AuthDialogFragment opens.

The reason for the change is the rename across the popup activities. Other screens are already moving to showToastResShort and showToastTextShort, for example PopTableCommitActivity and PopFlowSupplierSelectActivity. This screen has to follow, or it probably stops compiling once the old names are gone from PopBaseActivity. I keep the change to a mechanical swap at each call site. Resource ids, format arguments and control flow stay exactly as they are, so every early return still happens after its toast, and the discount path still opens the auth dialog after warning.

I also considered a local wrapper that keeps the old names. I rejected it because it would hide which duration is in use and would split the codebase between two conventions. Picking the short variants assumes the old helpers showed short toasts. That still needs a look in the base class, so that message visibility doesn't change unnoticed. Callers outside the popup hierarchy are a separate question.

A test should drive each refusal path and check which message is shown. These are a combo product tapping quantity, a flag-5 receipt tapping status, an empty or "0" quantity, an empty or "0" amount, and a discount below the floor. It should also confirm that commit() stops or proceeds exactly as before, including opening the auth dialog after the warning.